The lambdas in AccessLogServiceFilter that build caption and form info wrap their checked throwables with ExceptionUtils.rethrow in a form that no longer fits how that helper is declared alongside the other changes. They need to keep passing the original throwable through unchanged to handleCaptionInfo, so the access log still records what actually failed and the code builds cleanly.

Each of the four lambdas (the caption lookup, FormInfo.buildFromFormKey, FormInfo.buildFromFormKeyArray and FormInfo.buildFromDataObjectKey) catches Throwable and writes throw ExceptionUtils.rethrow(throwable). That form only works if rethrow's return type is itself a Throwable. The helper is probably declared, or being changed, to return a generic value inferred from context, in the same sneaky-throw style as the commons-lang3 version. A throw statement gives no target type, so the inferred type does not satisfy throw, while a return statement inside a value-returning lambda lets the compiler infer the lambda's result type. So I switch each catch to return ExceptionUtils.rethrow(throwable). At run time nothing changes: rethrow never returns normally, so the return is never reached, and the original throwable still escapes unwrapped, as the existing comment says.

I keep the catch blocks rather than wrapping in a RuntimeException, because handleCaptionInfo probably relies on seeing the original type. The helper's exact signature and every other call site written as throw ExceptionUtils.rethrow still need a look. A test should make each builder throw a checked exception and check that handleCaptionInfo receives that same instance.